The short-video search icon test sometimes taps the wrong control. After switching from 首页 to 短视频, the share-money close button from 首页 is still fading out at the bottom of the screen. It is textless and clickable, so the test can pick it instead of the search icon. The test should reliably find and tap the search icon in the top area and then confirm that SearchActivity starts.

Right now the test gathers every shown node that has OnClick and no text or content description in its subtree. From those it takes the one with the largest boundsInRoot.right, and on ties the one with the smallest top. That depends on the search icon being the rightmost textless clickable anywhere on the screen. While 首页's share-money close control is still fading out, it is also textless and clickable. It sits at the bottom and can reach further right than the icon, so it can win. Then the click never opens SearchActivity and idleUntil fails.

I'll limit the candidates to nodes whose bottom is above a quarter of the root's height. That matches where the icon lives. I could instead wait for the fade to finish, but that would tie the test to animation timing. Once the candidates are confined to the top band, the tie-break on top is no longer needed, so maxBy on right is enough. The described author avatar is still excluded by the texts() check. The test should still pin down that tapping the icon starts SearchActivity and that the intent it sends is correct.